Two places in ExchangeGroupsTest copy a reply row with an explicit JSONObject cast that seems to be unnecessary. It adds noise and probably a redundant-cast warning to the build. The copies should read cleanly and behave exactly as they do now.

The paging test builds extra replies, GlobalNo 6 through 45 and then 46. Each one starts as a copy of the row that standIn.server.row("reply", "ReplyId", 2903) returns, made with clone(), then gets its GlobalNo and Contents set and goes back in through insert. Both copies cast the result of clone() to JSONObject. No other source file changes, so the clone() called on that row probably already returns JSONObject and the cast does nothing. I should confirm that the test still compiles without it. If it doesn't, clone() returns Object and the cast has to stay.

The fix is to drop the cast at both sites. I won't change the helper or switch to building each row with a copy constructor, since clone() is what the rest of the test already relies on. Behaviour stays the same. Each copy is still a separate object before it is modified, so the original 2903 row isn't touched. The existing assertions on the listing, 跳转 and pull-up flows cover this.